The local variable names are inconsistent. In the mine screen's no-channel branch, the help-detail params map is called params2, while the sibling branch uses params. The coin API response handler names the coin count stages_coins. I want these renamed to plain, consistent names so the code reads cleanly, with no change in behaviour.

In MineFragment, when userInfo.getRecommend_channel() is empty, the code builds a HashMap named params2 with "id" set to "8" and opens "red://user/helpDetail". The else branch builds its own map called params. The two branches are separate blocks, so each can declare its own params without a clash. The "2" suffix suggests a conflict that does not exist. Renaming it to params makes both branches match. I am renaming rather than hoisting one shared map, because the branches put different keys and go to different routes.

The CoinsApi2 handler has the same kind of issue. It reads "coins" from the result into stages_coins, then passes that value to StoreHelper.showCoinToast and into message.data next to typeId. I am renaming it to coins. The int array keeps its order, type at index 0 and amount at index 1, so GET_COINS_SUCCESS listeners see no change.

These are pure renames within local scope, so there is nothing new to test beyond compiling. A test that checks the help route gets id 8 and the event payload order would still hold.